The baby photo screen carries defensive code in its pick-image flow: it keeps its own saved state for the pending pick and creates the picture folder before every copy. The first-launch setup is expected to create that folder already. The activity should be trimmed to that plain flow, and its behaviour should be pinned by tests.

Today FitnessBabyPhotosActivity saves `pickId` in `onSaveInstanceState` and restores it in `onCreate`, because the screen may be recreated while the image picker is open. In `onActivityResult` it accepts PICK_IMAGE with RESULT_OK only when `data` is non-null. It then builds a timestamped `.jpg` under `FirstLaunchSetup.getPicturePath` and calls `mkdirs` on the parent before streaming the picked content into it. The new HomeScreenTest asserts that after first start `getPicturePath(ctx, "")` is a directory. So the per-copy `mkdirs` repeats work that first launch does.

I am dropping the saved-state round trip, the null guard and the `mkdirs` call, leaving the copy loop as it is. These were the safeguards for three cases, and they now need a look before I rely on the simpler flow. After recreation, `pickId` probably comes back null unless something else restores it. A RESULT_OK with no intent would reach `data.getData()` and throw. The picture folder could also be missing if first-launch setup was skipped or the folder was cleared. Tests should pin that first start leaves the picture folder in place. They should also cover what happens after recreation and on an empty pick result.